The empty-message view's binding class has no way to inflate its own layout. Callers that want to show this view inside a parent, attached or not, have to inflate it by hand. Give it the usual static inflate entry point so it can be created directly, like other binding classes.

Right now ViewEmptyMsgBinding is an abstract ViewDataBinding holding the layout's views, such as a MyTextView and a LottieAnimationView, plus an unused sDefaultId constant. It has no static factory, so nothing can build one from a LayoutInflater. This view is also embedded in bigger layouts. A new activity-level binding probably holds it as a field, so it should follow the same pattern as the other bindings I'm extending.

I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, delegating to ViewDataBinding.inflateInternal with R.layout.view_empty_msg and DataBindingUtil.getDefaultComponent(). I'm using the three-argument form, not the single-inflater form used for activity or spacer bindings, because this view lives inside a parent. The same goes for ViewEmptyTextBinding. The edge cases are a null root and attachToRoot true versus false. A test should check that the returned binding's root is attached or detached to match the flag, and that the layout id is view_empty_msg.